The recordings list is being opened up so it no longer depends on the session's access level, and the hidden gesture of tapping the help screen title five times quickly to open feature activation is going away. The instrumented tests still assert both behaviours, so they will fail once those behaviours change. The suite should only check what the app is meant to do.

In UsersTest, onlyAccessLevelTwoReachesRecordings builds a BWAViewModel and expects getAuthorizedDestination(R.id.toRecordingsList) to return R.id.toUnauthorized with no session. After it sets a SessionData with RECORDINGS_ACCESS through ConnectionManager, it expects the recordings list and live destinations to be let through. In HelpTest, fiveQuickTapsOnTheTitleOpenFeatureActivation taps R.id.title at 300 ms steps and expects the fifth tap to reach featureActivationFragment. Both behaviours are being dropped, so I delete these two tests rather than rewrite their assertions around a gate or gesture that will no longer exist.

Once the access-level test is gone, nothing else in UsersTest uses ConnectionManager or SessionData, so I drop those imports. HiddenFeature, CertificateData and the Pairing helpers stay imported. I keep tapActivationNeedsTheTapsWithinTheInterval because it tests TapActivation directly and does not depend on the help title. I still need to check whether SessionData.RECORDINGS_ACCESS and the title click handler are used anywhere else. I also need to confirm that any replacement behaviour for the recordings list is covered by its own test.